Tapping the support email link on the help screen opens a send intent that many mail apps don't handle well. The support address is passed as a raw data URI, not as a recipient, and the MIME type is "plain/text", which isn't a real type. As a result, mail clients may not pre-fill the recipient, or may not appear at all. The composer should open with the support address already in the To field.

Right now the click handler in SupportDetailsFragment builds an ACTION_SEND intent and calls setDataAndType with the address parsed as a Uri and the type "plain/text". ACTION_SEND doesn't read the recipient from the data URI, and that type string is malformed. The availability check, isMailClientPresent, queries with "text/html". That doesn't match what we send, so it can report a mail client that won't actually resolve the real intent. I'll set the type to "text/plain" and put the address in Intent.EXTRA_EMAIL as a String array, which is where mail apps look for it. I'll also make isMailClientPresent query "text/plain" so the check and the launch agree. Switching to ACTION_SENDTO with a mailto URI is an option, but it would change which apps the check finds, so I'm sticking with ACTION_SEND.

GiftHelpFragmentTest registers a fake mail app for the type the check uses, so that becomes "text/plain". The test should stop asserting getDataString and instead check that EXTRA_EMAIL equals an array holding just "support@example.com", using assertArrayEquals.